On the FundService interface, the page-opening methods (gold recharge, ID/name certification, face result, avatar result, task page) accept a nullable Context. None of them can open a page without one. The signatures should require a non-null Context so that callers have to supply one and implementations need no null handling.

Today openGoldRechargePage, openCertifyIdNamePage, openCertifyFaceResultPage, openCertifyAvatarResultPage and openTaskPage all take `Context?`. Starting an activity needs a real Context, though. The activity starters take a non-null Context, for example CertifyIdNameActivity's companion `start(context: Context)`. So the nullability only pushes a null check or a silent no-op into every implementation. I'd rather make the parameter `Context` and let the compiler reject a null at the call site than keep `?` and guard inside.

FundServiceImpl's overrides have to drop the `?` to match, and any body that guarded against null can then call the starters directly. Callers that currently pass a nullable value, such as a fragment's `context` or `activity`, will stop compiling. Each one needs a look: it should pass `requireContext()` or handle the null itself. I'm not changing savePath or the other interface methods. A test mostly pins compilation, plus checking that each method still launches its activity when given a valid Context.